The name binding still treats the observable holder from `getName()` as the opaque `z93` type and reads its payload through the unclear field `X`. Other bindings reach the same holder under another name. All bindings should use one readable name so the code is easier to follow and change.

Right now `NameFragmentBinding` types the holder from `viewModel.getName()` as `z93`. It registers the holder in slot 0 through `o(0, name)` and reads the text with `(String) name.X`, falling back to null when the view model or the name is null. Its change callback also casts the incoming object to `z93` before checking `i3`. The same observable is typed as `z93` in `ProfilePanelBinding` and as `InputState` in the voice and login bindings. So one concept goes by two unclear names, and under `z93` its payload field is a single letter.

I'm standardizing on `MessageInfo2`, the name the holder type goes by after this change, with its payload field called `value`. Here that means changing the local's type, the field read and the cast. Slot numbers, dirty-bit handling and the null fallbacks stay the same. Any remaining `getName()` return types and other users of `.X` probably need a look too. A test should confirm that a name change still sets the dirty bit and refreshes the text, and that a null view model still clears the field.